After the viewport is switched to a different volume, the annotations can still show header values from the previous volume, and the reformatted picture can keep the old volume's pixel attributes, such as rescale and sign, for as long as the viewport size stays the same. Each newly loaded volume should display with its own header values and its own pixel attributes, so readings are not silently wrong after a volume change.

Today getDicomSource first asks getFrame() and, if the frame is an XpDicomObject, returns it. The frame is the last rendered picture, which can come from an earlier volume, so the annotations can read stale header values right after setVolumeModel. I'm dropping that shortcut so the source always comes from getVolume(). That gives null when no volume is set. The render path has a matching staleness problem. It calls reformatter.setOutput with fresh BufferedImages only when the width or height differs or getRGB() is null. The output buffers carry the volume's pixel attributes, so a new volume of the same size keeps reusing buffers set up for the old one.

Rather than trying to patch the attributes on the existing buffers, I'll add a newVolume flag. setVolumeModel sets it alongside dirty, the buffer check treats it as one more reason to allocate, and it is cleared just before the new buffers are set up. I keep it separate from dirty because dirty probably drives ordinary re-renders that shouldn't reallocate. It starts true, which is harmless because the first render allocates anyway. A test should load two volumes of equal size but different rescale or sign and check both the pixel values and the annotation header values after the switch. It should also check that re-rendering the same volume doesn't replace the buffers.